On the address detail screen, the city and county spinners can break when the user changes their choice. After picking a province and then a different city, the county spinner (and sometimes the city spinner) empties out or shows the wrong entries. Each spinner should keep showing its own choices until new data for it arrives, so address selection works reliably.

Right now the city adapter is built straight on list2 and the county adapter straight on list3. ArrayAdapter keeps whatever list it is given and does not copy it. The selection listeners clear list2 and list3 before fetching new data, so clearing them also empties the data behind the adapter the spinner is still showing. A spinner can end up with no items, or with items refilled under it without any notification. The city lookup that follows calls Spinner_City.getSelectedItem().toString(), so it probably fails if the list is empty at that moment.

The simplest fix is to give each adapter its own copy made with new ArrayList<>(...) when it is created. The listeners can then keep clearing and refilling the shared lists without touching what is on screen. I'll add a short comment so nobody removes the copy as redundant. Tests should pick a province, then a city, then another city, and check that the city and county adapter counts match what the server returned instead of dropping to zero.